On the contract screen, the product state area behaves wrongly. The button text is written into the product state text view instead of the product button. When there is no button text, that view is hidden, and the state icon goes with it, even when the contract has a product state. So a contract with a state but no button action loses its state display, and the product button never shows its label. The product state should appear whenever the contract has a product state. The button label should appear on the product button, which is hidden only when there is no button text.

In the generated binding, productStateText is fed by two separate update blocks. The contract block sets its drawable from productStateIconResId but never its visibility. The block guarded by the 0x1a00 mask writes buttonTextValue into productStateText and sets its visibility from hasButtonText. That means the view's visibility and text depend on the button text, not on the product state. A null button text hides the icon, and productButton is never bound at all. The comment there even describes the icon being hidden, which is the bug and not something to keep.

I'm moving the button text and its visibility to productButton inside the same 0x1a00 block, so the masks stay as they are. In the contract block I'm adding a visibility binding on productStateText from hasProductState, right after its drawable binding, so the label and value show together. I'm updating both comments to match. I'm keeping productStateText's text out of the contract block for now. The new comment says the view gets its label together with the icon, but the text itself comes from whatever the layout or other bindings provide, and I'll check that it isn't left empty. Since productButton becomes a target, I also need to confirm the binding class actually has a productButton field. The layout XML's expressions should probably match, too, so a regenerated binding doesn't bring the old wiring back.

A test should cover four cases. A contract with a product state and null button text shows productStateText with its icon and hides productButton. A contract with button text shows productButton with that text. A contract with no product state hides both productStateLabel and productStateText. Changing only the button text leaves productStateText's visibility unchanged.